The bill summary screen has to keep compiling and behaving the same now that the shared bill extension helpers for account name, card type, next due date and days until due are exposed as get-prefixed functions, not properties. The screen still reads them as properties, so the module breaks. Callers across the app are being brought in line with the reshaped extension API. The account name, card pictogram and overdue due-date text on the summary screen should look exactly as they do today for predicted BPAY, card-on-file and direct debit bills.

Today BillSummaryActivity imports accountName, cardType, dueInDays and nextDueDate from the common extensions package and reads them as properties on the bill. Card type goes into getCreditCardPictogram for the account pictogram, account name fills payAccountName, and next due date and days until due feed getOverdueBillDueInformationPredictedBillSummary for the overdue description. These reads occur in the predicted BPAY, card-on-file and direct debit rendering paths and in the overdue setup.

The extension package now exposes these four helpers as getAccountName(), getCardType(), getNextDueDate() and getDueInDays(). The old property names no longer resolve, so the screen fails to build. The presenter in the same feature is being moved to the get-prefixed form for its bill helpers, including getCustomerOverrides, getNickName, getMinAmount and getDueDate. I want the activity to match so both sides of the screen use one vocabulary.

The fix is mechanical. I swap the four imports for their get-prefixed counterparts and turn each property read into a call. I could add local shim properties with the old names so the call sites stay untouched, but that splits the API into two spellings and undoes the point of the rename. Only these four helpers change in this file. displayName, hasOverdueAmount and isOverdueBill keep their current imports and usage here. Other files in this batch go the other way for category resources, where getSmallPicto48Res() and similar become properties, so I am not applying a blanket rule. I follow whatever shape each helper now has.

Behaviour should be unchanged, provided the new functions compute what the properties did, which is probably the case but worth a quick look at their definitions. Nullability matters most. payAccountName.text and the pictogram lookup accept whatever the helpers return today, and if a function's return type became nullable where the property wasn't, the compiler will flag it only at sites that need a non-null value, while the reverse would compile silently. The overdue description takes next due date and days-until-due in that order. I keep that argument order exactly, since swapping them would still compile if the types happened to line up loosely.

Beyond this file, every other caller of these four helpers has to move too. That includes adapters or views elsewhere in the billing feature that render account names or card pictograms. A project-wide search for the old names before building will catch stragglers. The presenter still reads updatedBill.frequency directly while the override uses getFrequency(). That one may be a member property on Bill rather than the extension, and it deserves a check so I do not miss a needed rename.

Tests should pin the visible outcome, not the call shape. For each of the three payment types, render the summary with a bill carrying known card type and account data. Assert that payAccountName shows the expected name and that the pictogram matches the card type. For an overdue predicted bill, assert that dueDateOverdueDescription and imageOverdue are visible and the text reflects the supplied due date and day count. Existing presenter tests around nickname, description and due-date changes should keep passing with the renamed helpers.